Across the codebase, plain boolean values are written as boxed Boolean.TRUE and Boolean.FALSE, which then get unboxed on the spot. In the register web view settings this is needless noise. The code should use plain true and false literals, with behaviour unchanged.

In RegisterWebViewFragment, the web view settings are configured by passing Boolean.FALSE to setSavePassword and Boolean.TRUE to setBuiltInZoomControls and setJavaScriptEnabled. These setters take primitive booleans, so each argument is auto-unboxed. The result is the same, but it reads oddly and adds an unboxing step for no reason. I'm switching to the literals false, true and true. The values stay identical, and so does the rest of the setup: LOAD_NORMAL cache mode and the SDK_INT >= 8 plugin-state branch.

This is one instance of a project-wide cleanup. Other fragments, activities and callbacks do the same with return values, field assignments and method arguments, and each needs the same replacement, including Boolean.X.booleanValue() calls and ternaries that only rebuild a boolean. Nothing here can be null, so no edge case arises. There is no behaviour to test beyond confirming that the settings still end up false, true and true.